When a blacklist restore is cancelled while it is paused just before applying the settings snapshot, the settings still get applied once the wait ends. A cancel should leave the current blacklist settings untouched. The restored-settings preference should then not claim that settings were restored.

Right now, in onRestore's settings step, the code logs, sets the "has_restore_settings_data" preference to true, and waits on mProgressLock for as long as mIsPause holds. After that it calls setBlacklistSettingsData unconditionally. The per-item loops probably check for a cancel, but this step is a single action with no loop. So a user who pauses and then cancels still gets the settings overwritten when the wait releases. The preference also stays true even though nothing was applied.

My fix is to check mIsCancel right after the wait. If it is set, I skip setBlacklistSettingsData and write the preference back to false. Otherwise I apply the snapshot as before. I could instead move the preference write after the check. I prefer the minimal change, which keeps the existing order and only corrects the flag on cancel. mSettingsDataInfo is still cleared either way, so a second onRestore does not reapply it. I should check whether the code that sets the cancel flag notifies mProgressLock, so the wait actually wakes up. A test should show that a pause followed by a cancel leaves the settings unchanged with the preference false, and that an uncancelled run still applies them.